The watchlist's per-title action sheet cannot be fed from the MediaItem2 movie, series and episode items. It reads each item's id, name, release date, duration and poster under type-specific names such as movieId or seriesPosterUrl, and the items only expose generic ones. Make those names available on each kind of item so the sheet can show and act on any watchlist entry.

Today the movie, series and episode subclasses of the sealed MediaItem2 each carry generic constructor properties: id, name and posterUrl, and for movies and episodes also releaseDate and formattedDuration. Series has numOfSeasons instead of a release date or duration. Each subclass also implements Parcelable by hand through describeContents and writeToParcel. The action sheet refers to these values under prefixed names (movieName, episodeDuration, seriesId and so on), so those references cannot resolve against the current items.

I'll add read-only computed properties with custom getters that return the existing fields, rather than renaming the constructor parameters. Renaming would break every other caller and the hand-written parcel code. Because the new properties have no backing fields, writeToParcel and the parcel layout stay as they are, and nothing else needs to be kept in sync. Series gets only id, name and poster aliases, since it has no release date or duration to alias. A test should build each item type and check that every alias returns its underlying field, and that an item survives a parcel round trip unchanged. The sheet code that uses these names, and its other helpers, probably still need a look.